The article comments screen's view model can no longer be built through its Dagger factory. The factory supplies a ContentRepo as the view model's second constructor argument, but the view model now takes a ServiceRepo. The mismatch breaks the build and stops Hilt from creating the view model. The factory should supply exactly the repository the view model's constructor now declares, so the comments screen opens and works again.

Today `ArticleCommentsViewModelFactory` holds a `javax.inject.Provider<ContentRepo>` next to the `CommunityRepository` provider. Its constructor and static `create` take that provider, and `newInstance` takes a `ContentRepo` and passes it to `ArticleCommentsViewModel` as `myCenterRepo`. The view model's constructor is changing so that its second parameter, `myCenterRepo`, is a `ServiceRepo`. It used to be a `MyCenterRepository`. A `ContentRepo` therefore no longer fits that slot. The factory has to follow the constructor type exactly, because Hilt resolves the binding by type through this class.

The fix is to change the import, the field type, the constructor and `create` parameter types, and the `newInstance` parameter to `ServiceRepo`. I am keeping the names `contentRepoProvider` and `myCenterRepo`. As the doc comment says, the name does not affect which binding is used, so renaming would only add churn. I will update that comment to say `ServiceRepo`. The `get()` body probably just calls `newInstance` with each provider's `get()`, so it should need no edit, but I'll confirm. The `CollectionViewModelFactory` is being brought in line with `ChargingRepository` in the same way. I still need to check that `ServiceRepo` has a binding in the Hilt graph.

A test should build `ArticleCommentsViewModel` through `ArticleCommentsViewModelFactory.create`, the way Hilt does, with a real `ServiceRepo` provider. It should then exercise a path that depends on the view model, such as loading the hot and latest comment lists. That pins the factory to the constructor's real signature, not just to successful compilation.